After the plugin starts, it fetches its configuration, but the SDK's main reactive loop never gets going. The state-sync script is never requested from the script endpoint, so the query engine never runs and query states are never synchronised. The running dependencies are put together in the component setup, but nothing supplies a query engine or a scheduler for it, and the SDK never receives them. The SDK should build its running dependencies itself during setup and hand them to the SDK, so that starting the plugin runs the main loop. That loop should fetch the state-sync script and keep running without logging "Unhandled error in main reactive loop".

Today the component setup declares a local function, `runningDependencies(engine: Engine, engineScheduler: Scheduler)`. It builds a `StateSyncManager` around a `PersistedStateSyncer` and the event, segment, lookalike and third-party processors, then returns a full `SdkComponents`. As a local function it can only be called from inside that block. Nothing there calls it, and nothing there gives `sdk` a way to reach the result. The SDK therefore probably never gets its running dependencies, which explains why configuration arrives but the main loop, and with it the state-sync script fetch, never happens.

The function only exists as a function because it needs an engine and an engine scheduler that the setup does not have. The cause is that nobody owns creating the engine. I could keep the function and call it with values created elsewhere. However, the setup already has everything the engine client needs: `moshi`, `errorReporter` and `logger`. It is simpler to create the engine right here and build the graph directly. That also lets me drop the `app.sync.Engine` and `io.reactivex.Scheduler` imports.

For the engine I use a `ScriptEngineClient`. Every engine call should run on one dedicated thread, so I build the scheduler with `Schedulers.from` over a single-thread executor whose thread is named "Engine" and has a requested stack size of 1024L * 64. The `PipBuilder` passed to the client returns that same scheduler. The `StateSyncManager` also receives it as `engineScheduler`. That way every call into the engine, whether from the client, the pip builder or the sync manager, runs in order on the one thread, and I never need to lock around script state. I still need to check that `io.reactivex.schedulers.Schedulers` is imported, since nothing I touch brings it in.

With the engine in hand, the `StateSyncManager` and `SdkComponents` constructor calls stay argument-for-argument as they were. They are just evaluated eagerly into local values. I then set `sdk.runningDependencies = Provider { components }`, which needs `javax.inject.Provider`. The provider hands back the same instance every time it is called, so repeated lookups do not rebuild the graph or spawn another engine thread. The `PersistedStateSyncer` still uses `CoroutineModule.createIoDispatcher()` for its network work, which is separate from the engine thread.

There are edge cases to keep in mind. Building eagerly means the executor and its thread may exist from setup onward, even if the SDK is never started. The thread is created with the default daemon setting inherited from the thread that spawns it. Nothing here shuts the executor down when the SDK closes. I should check how close and restart interact with the main loop, so that a second start does not run against a stale engine. The small requested stack is a hint the platform may adjust, and script execution depth should stay within whatever it ends up being.

The plugin test should pin down the outcome from the outside. After the config request, it should idle the main looper in short steps until a request starting with "GET /script/v1/" plus the workspace arrives. It should then wait a few seconds and assert two things: the state-sync script path was requested, and no log message contains "Unhandled error in main reactive loop". After that, the existing close and `isRunning` checks should still pass, showing that the running loop does not block shutdown.